The data container builds its repositories straight from concrete classes named CatRepository, ConversationRepository, MessageRepository and PreferencesRepository. Those names are turning into interfaces so that callers depend on abstractions and tests can swap in fakes. The container should keep exposing the same repositories, typed by their interfaces where it already is, while building the real implementations. The database should still open only on first use.

AppDataContainer eagerly builds the preferences repository from the app-private SharedPreferences file named after the package, because AdMobService needs it in onCreate. It builds the cat, conversation and message repositories lazily from AppDatabase DAOs, so the database opens only when one of them is first used. Each of these calls a constructor on a type that now becomes an interface, so those calls stop compiling. I construct CatRepositoryImpl, ConversationRepositoryImpl, MessageRepositoryImpl and PreferencesRepositoryImpl instead and keep the declared interface types on the lazy properties. Laziness and eager creation stay exactly as they are.

preferencesRepository has no explicit type, so it is inferred as PreferencesRepositoryImpl. That is probably fine, but it leaks the implementation type. Typing it as PreferencesRepository would be more consistent. The PreferencesRepository import goes away here, so I either annotate the property and keep that import or accept the inferred concrete type.

Callers across the app move from properties to methods, such as isSubscribed(), getWeb2WaveUserId() and setNewLocalization(), so every call site has to be updated. The Koin parameter in ChatStyleRepositoryImpl is now named preferences. Koin still has to resolve PreferencesRepository by type, so that binding needs a look. A test should check that the lazy repositories do not open the database before first access. It should also check that preferences written through the implementation read back the same.